Several identifiers are misspelled: the Redis collection manager bean method is `redisssonCollectionManager` (three s's), and the response parsers call their key-prefix parameter `profixKey`, including in the Javadoc. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The configuration method that builds the `RedissonCollectionManager` is named `redisssonCollectionManager`. The response parsers name the key prefix `profixKey` in `AbstractResponseParser` (public and abstract methods, plus the Chinese Javadoc), `DefaultResponseParser` and `IbpsResponseParser` (including the private recursive `setSubCache`). I want to fix the spellings to `redissonCollectionManager` and `prefixKey` without touching logic.

Renaming the bean method is low-risk because `@Bean` sets the name explicitly to `IConcurrentCollectionManager.DEFAULT_CONCURRENT_COLLECTION_MANAGER`. So the registered bean id does not come from the method name. Any code that calls the method directly, or looks it up by method name, still needs a check. Java parameter names play no part in overriding, so the parser renames compile cleanly. For consistency, every subclass override should still be renamed too. The cached key strings (`prefixKey + ".root"`, `".keys"`, and dotted leaf paths) stay identical. A test should confirm that the context still exposes the primary bean under the default name, and that parser cache keys do not change.